When a push message arrives, the service announces it with broadcasts for chat updates, request status changes and package modifications. These broadcasts are addressed only by action name, so any installed app listening for those actions can receive them, along with the chat user and request data inside. They should reach only this app's own screens, which still need to refresh as they do now.

In `FCMService`, three branches build an `Intent` with only an action string and extras, then call `sendBroadcast`. These are the chat branch ("com.cargonam.user.chat" with the `user` extra), the `request_status` branch ("com.cargonam.user.requests" with the raw `data_value` as `request`), and the `package_modified` branch (title, body, `data_value`, `request_total`). An action-only broadcast is implicit, so the system delivers it to every matching receiver on the device, not just ours. On newer Android versions, an app's own receivers registered as not exported probably also need the intent to name the package before they get it.

The smallest fix is to set the intent's package to `getPackageName()` before each send. That keeps the actions, extras and receivers as they are, and delivery stays with this app. I prefer it over LocalBroadcastManager, which is deprecated and would mean rewriting every receiver, or over adding a custom permission. I still need to check that no other app of ours depends on these actions. The chat, requests and package receivers in our activities should keep working. A test should capture the broadcasts for all three data keys and assert that each one's package equals the app's package, with the extras unchanged.